The Robolectric tests that drive trip editing and sharing click views with performClick. That bypasses real touch handling, so the tests can pass even when an item is hidden, has no size, or would never get a touch. EditTripActivityTest also lays out the pass list by hand at fixed dimensions. The tests should interact the way a user would, so they catch real UI breakage.

In EditTripActivityTest, after checking navItemConnectPass, the test forces the pass list through a hard-coded measure and layout at 1080 by 1920. It then calls performClick on the first child and on saveTripBtn. performClick calls the click listener directly. It ignores visibility, size and any touch interception, so the test can report success on a layout that a user could not tap. Forcing the layout by hand also hides whether the activity lays the list out on its own. The SharingTest click on item_container has the same problem.

I want a tap() helper shared by these tests. It should send a real touch sequence to the view, probably centred on its bounds. Before tapping, the edit test waits with waitUntil until the first child of passList exists, isShown is true and height is above zero. That check replaces the manual measure and layout, and it makes the test fail if the item never becomes visible. I'm leaving SharingTest's own measure/layout block as it is for now, since that container isn't laid out by the flow under test. The helper's dispatch, and whether waitUntil advances the main looper, both still need a look.